The total-expenses callout in the advanced history search still uses the old Electrum design tokens: the spacer names small, medium and large, the surface container colours, and the generic radius shape. The design system is moving to a new token scale across components. This callout should follow it too, so that it stays consistent and keeps compiling once the old tokens go away.

Right now AnimatedTotalExpensesCallout pads the callout with ElectrumTheme.spacers.small at the bottom and spacers.medium horizontally. TotalExpensesCallout draws a 3.dp border in colors.surface.container.outline using radius.shape. It fills with surface.container.background at 0.95 alpha, and its Text is padded with spacers.large horizontally and spacers.medium vertically. Other components are moving to a compact vocabulary: spacers s, m, ml and l, radius.mShape, and colors.background.neutral.z0/z2. Probably the old names get dropped, so this file has to be moved along with them.

I map the tokens one for one. Small becomes s, medium becomes m and large becomes l. The border colour becomes background.neutral.z2 and the fill becomes background.neutral.z0, keeping the 0.95 alpha. The shape becomes radius.mShape, which matches the container and PayWall migrations elsewhere. I keep the border width, alignment and animation as they are. The new tokens may not give exactly the same dp or colour values, so a screenshot or preview check of the callout is the useful test. It should cover the light and dark themes.